RestartRecording can be called when no recording object exists. When that happens it throws instead of failing cleanly, and the record lock may never be released. It should return -1 as an ordinary failure, release the lock, and leave other recording calls usable.

RestartRecording takes _recLock, logs, and then calls _audioRecord.stop() and startRecording() inside a try. Its doc comment says -1 comes back only when an IllegalStateException is thrown. Nothing checks whether _audioRecord is null first, so a restart before init or after teardown dereferences null. That NullPointerException is not the exception the try handles, so it escapes. Whether the lock gets released then depends on how the rest of the method is built, and I still need to check that. If it stays held, later callers of _recLock could block.

I'll add an early guard right after the lock and log: when _audioRecord is null, log a warning, unlock, and return -1. I prefer this to catching NullPointerException because it states the precondition directly. I'll also update the doc comment to describe the new -1 case. A test should call RestartRecording with no record and expect -1, then confirm the lock is free by taking _recLock or making another recording call.